The interstitial show path keeps the pending activity and the loading dialog in holder objects typed as `CryptoBridge` from `app.crypto2`, read through a field called `payload`. That name says nothing about what the object does, and it ties ad code to an unrelated package. The resume-ad and show-failure code now share these holders in the same flow, so mismatched holder types keep the pieces from fitting together. The delayed-show task should use the same plain mutable reference holder and the same dialog-dismiss helper as the rest of the ad code. What the user sees must not change.

`ShowDelayedTask` gets two holders, `dialogHolder` and `holder`, and both are `CryptoBridge` objects that expose a mutable `payload`. When an ad is loaded and `holder.payload` is set, it shows `manager.ad` on that activity and clears the holder. When no activity is set, it reports false through `callback`, dismisses the dialog through `DrawableUtils.dismissDialog` and clears both holders. When no ad is loaded after the delay, it also sets `manager.showing` to false first. The logic is fine. The trouble is the type: `ShowFailureListener`, `ResumeAdCallback` and `AdShowTask` now take `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. The same dialog holder is probably handed to both this task and the failure listener, so it has to be one type everywhere.

I could keep `CryptoBridge` and convert the other classes back, or move to `AtomicReference`. Neither fits. The neighbouring classes already settled on `Ref.ObjectRef`. A box named after crypto is misleading in ad code. Nothing here needs atomic semantics, because each holder is only written and cleared on the path that runs. So I swap the field and constructor types to `Ref.ObjectRef`, rename `payload` to `element`, and import `DrawableUtils` from `app.ads`, matching `ResumeAdCallback`. I still need to confirm that `app.ads.DrawableUtils.dismissDialog` accepts a null dialog, as the old helper was relied on to. I also need to update whatever constructs `ShowDelayedTask` so it passes `ObjectRef` instances.

Behaviour has to stay exactly the same. Every branch still nulls `holder` so the activity is not retained. The show branch clears only `holder` and leaves the dialog for the full-screen callbacks. A test should cover three cases. With a loaded ad and an activity, `show` is called and `holder.element` ends up null. With a loaded ad and no activity, the callback gets false, the dialog is dismissed and both elements are null. With no ad, `showing` is false as well.